Our Robolectric job tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the button: it is hidden, disabled, not clickable, or not even attached to the screen. A test can pass for a flow that is actually broken. In the face-and-ID tests, the ID-card picker, check box, next button and capture button should be pressed only the way a person could press them, so a hidden or unreachable control makes the test fail. All the job tests should follow this rule.

Right now every press in these tests is `findViewById(...).performClick()`. That only calls the view's click handling. It never asks whether the view is shown, enabled or inside the activity's window. In the ID-card test I press `select_pic`, `check_iv` and `next_btn` twice. In the capture test I press `start_capture_button`. Each of those would still "work" if a layout change hid the button or a state bug left it disabled. That defeats the purpose of a job test, which is to walk the path a user can walk.

I want one shared way to press a view, and I'll call it `tap`. It should check, the way a finger would need, that the view is on screen and can take the press before it delivers the click. It should fail loudly when it cannot. Putting it in `ComponentTestBase` lets every test class that extends it use it without imports. The signed-in tests can reach it through `SignedIn` too, and that class probably also needs a row helper for list items. I don't want to patch each call site with its own visibility and enabled asserts, because those would drift apart. The list cases matter most here. One test builds a detached row straight from the adapter, and another calls `performItemClick` with a hand-computed offset for the refresh header. Both should press the row that the `ListView` really laid out, offset by `getHeaderViewsCount()`.

I need to keep the screen's own timing. The ID-card screen ignores taps closer than 500 ms, and the tests sleep 600 ms between presses, so `tap` must not skip that debounce. A test of the helper itself should show two things: it rejects a view that is gone or disabled, and it still triggers the listener on a visible, enabled one. The existing assertions, like the error layout appearing and the face intent carrying the ID extra, should pass unchanged.